The view-state classes declare restoreInstanceState as returning ga.a_2<...>, an unclear type instead of the Mosby view-state interface they implement. Their signatures should use Mosby's restorable view-state type, so the contract is readable and matches the library interface.

PaymentMethodSelectionViewState implements Mosby's RestorableParcelableViewState, but its restoreInstanceState override is typed as returning ga.a_2<PaymentMethodSelectionView>. That name says nothing about what the method hands back. The method body returns null when the bundle is null and otherwise, going by the sibling classes, probably returns this. So the honest return type is Mosby's RestorableViewState<PaymentMethodSelectionView>. I change the signature and import RestorableViewState. The body and the null-bundle early return stay as they are.

This is a sweep across all the view states. OrderDetails, OrderHelp, CityQuery, CityListSelection, Confirmation, BaseSelection, SearchSuggestion, CityField, Scanner, LoyaltyConfirmation and BankLinkSelection all need the same signature change. SearchSuggestion also types a local variable with the old type. The ParcelableLciViewState interface redeclares the override and imports ga.a_2, so it needs updating too. Otherwise its implementers would conflict with it. Widening the return type to a supertype would break covariance, so I use RestorableViewState exactly. Any other users of ga.a_2 still need a look. A build plus a test that restoring from a null bundle yields null, and from a saved bundle returns the state, would pin this down.